Opening the app from an external link can leave the user stuck on the splash screen. If a password-reset link is opened while someone is already logged in, or the reset hash has expired, a toast appears but nothing else happens. If joining a lineup from a link fails, the error toast shows and the splash screen stays up. In each of these cases the app should explain what went wrong and then carry on to the store. Separately, beacon ranging should be running for the whole app from launch, started while the app is in the foreground.

Today the external-link handling in SplashActivity has branches that show a message and then stop. In the PASSWORD_RESET case with a logged-in user, it shows error_password_reset_user_logged and does nothing more. The existing comment even says the splash stays open. The loginWithHash failure callback shows password_reset_expired and likewise stops. In the LINEUP case, the joinLineupAsGuest error callback calls UIUtils.showToastError and never leaves, even though the success path calls proceedToStore(-1). The fix is to make every one of those dead ends also call proceedToStore(-1), after the toast. That way the user sees why and still reaches the store, and I update the comments to match. I am keeping the existing toasts and the -1 argument the success path already uses, instead of inventing a separate fallback screen. The successful reset path still launches ResetPasswordActivity and finishes as before.

For beacons, I want SnappyBeaconService started once when the app is launched, while it is in the foreground. Services started from the background can be restricted on newer Android versions. Placing startService in onCreate after the early finish-and-return guard means it only fires when the splash actually proceeds. It runs before the action bar and link handling, so every launch path past that guard starts it. I still need to check that the service is declared in the manifest and copes with being started repeatedly, since each splash launch starts it again.

Tests: BeaconTest should no longer construct the service directly. It should find the started-service Intent for SnappyBeaconService among the app's started services, fail if there is none, and build the service from that intent. Splash tests should pin down that an expired hash, a logged-in reset, and a failed lineup join each show their toast and then navigate to the store.